The manage-projects screen does almost nothing. It lists folder items rather than projects, and its create-folder and upgrade buttons go through a helper that never gets set, so tapping them has no effect. Users need this screen to work as its layout promises. It should list every project and let users tick projects one by one or select all. They should be able to delete the selection or move it into a folder, and to create a folder. The upgrade link should open the subscription screen and record this screen as the source.

Right now the activity is a plain AppCompatActivity. It gets a ProjectViewModel through viewModels() and shows a FolderAdapter fed from uiState(). renderState refills a private projectList from state.projects and submits either state.folderItems or state.homeItems. Create-folder and upgrade both call through viewHelper?., while back just calls finish(). That field starts as null, and as far as I can tell nothing in the activity assigns it. So create-folder and upgrade fall through silently, and so does the folder-options tap. There is no wiring at all for selecting projects, deleting them or moving them, even though the layout binding now has statusText, listContainer, deleteButton and moveButton.

The behaviour I need already sits in app.actions. ManageProjectClickListener and ManageProjectObserver take the activity and an action number, and they reach back into it through specific members. Those are projectViewModel.value, projectList, folderAdapter, bindingBottomMoveFolder and projectBottomSheetHandler. I could write new helper objects or inline lambdas instead, but that would duplicate logic those classes already own. So the activity has to become a thin host. It exposes those members under those names and types, public rather than private, and hands each view its numbered listener or observer. Taps on select-all, delete, move, back and both create-folder views go to ManageProjectClickListener with actions 2, 3, 4, 1 and 0. The projects stream goes to observer action 0, and the row callbacks go to observer actions 1 to 3.

The view model has to be reachable as a Lazy, because the listeners call projectViewModel.value. A by viewModels() delegate doesn't give me the Lazy object itself, so I build a ViewModelLazy. Its store, factory and creation-extras suppliers are ManageProjectViewModelSupplier instances, cast to the function types. The base class changes to ActivityComponentBase(12), which probably provides the Hilt plumbing those suppliers rely on; I should check that. The list adapter becomes ShapeListAdapter over ProjectEntity rows, and projectList now holds the selected ProjectEntity values, not a copy of all projects. An enabled flag records whether the next select-all tap should select everything. The upgrade link no longer needs a helper. It can start SubscriptionActivity directly with a "source" extra set to SCREEN_NAME.

Other pieces need to move together with this. The move sheet's binding must come from app.databinding, and its fields are folderList and moveButton. FolderAdapter takes a (String) -> Unit callback. CallbackHandler needs its kind 5 brought in, so picking a folder moves each selected project and dismisses the sheet. The option sheet call is showProjectOptions. Tapping a project row can't open ProjectActivity yet, because that screen isn't in the build, so action 3 stays inert for now.

There are edge cases. The old guard that ignored RECENT items goes away, since rows are now projects only. Each opening of the move sheet attaches another folders observer tied to the activity lifecycle, which is worth a look later. The action bar must hide again once the selection is emptied, for example after deleting everything.

The test should start from the home screen's manage button and wait for three projects. It ticks one row's checkbox and checks that listContainer becomes visible. Then it moves that project to the second folder and confirms the folder sizes become Kitchen 2 and Garden 1. Tapping select-all should leave projectList at 3, and the test pins the statusText label. Delete should empty the adapter and hide listContainer. Finally the upgrade link should start SubscriptionActivity.